The warranties screen no longer builds against the reworked list base classes. The list view model now exposes its listener as a property, and the adapter expects a typed listener. The screen should compile and keep attaching the list fragment only between resume and stop.

Right now WarrantiesFragment builds its WarrantyAdapter with `listFragment as ListAdapterListener`, a raw cast. In onResume it calls `listViewModel.setListener(listFragment)`, and in onStop it calls `setListener(null)`. The shared list view model probably now offers `listener` as a Kotlin property. The adapter's listener parameter is probably generic, so the raw cast and the setter calls stop compiling. The same break appears across the other ModelMainFragment subclasses, so this is one piece of a wider sweep.

I will assign `listViewModel.listener` directly and drop the cast, which passes `listFragment` as it is. That only works if the declared type of `listFragment` here already satisfies the adapter's `ListAdapterListener<AccessPoint>` type, and I still need to check that. Where it does not, as in PublicKeysFragment, a typed cast stays instead. The lifecycle contract does not change: the listener is set on resume and nulled on stop. A test should check that the listener is set after onResume and is null after onStop.